The blog publishing screen has several related bugs. If building the post from the form fails, it still goes on to publish or edit with half-filled data. The visibility setting is inverted, so a post marked "仅自己" (only me) goes out as public, and the other way round. When editing an existing photo post, the photo count is not restored from the loaded photos. The upload service is never unbound once uploading finishes. The media retriever used to grab a video thumbnail is never released. Please fix all of these so publishing and editing behave correctly and resources are freed.

Today `saveFile()` wraps its whole body in a try/catch that only prints the stack trace. Both callers, the single-request "发布" path and the fallback path, call `publishBlog(modle)` or `editBlog(modle)` right after it, no matter what happened. So an exception halfway through leaves `modle` partly populated, and it still gets sent. I want `saveFile` to report failure so callers can stop. Changing its signature to return a boolean would work just as well. A presenter field, reset at the top of `saveFile` and set in the catch, is the smallest change, though, and it keeps the existing call sites readable. The reset matters: without it, one failure would block every later attempt. In the fallback path the call sits inside a switch case, so I'll `break` out rather than return. That keeps whatever follows the switch running as it does now. I still need to check that skipping the publish there leaves the UI in a sane state.

The visibility mapping in the request-building method is backwards. When the label is anything other than "仅自己" it currently sets "0", and "仅自己" gets "1". I'll swap the two branches so non-private gives "1" and private gives "0". `saveFile` builds its own `tvSee` value, and I should check that it uses the same convention. Otherwise the two paths would disagree.

When loading an existing photo post for editing, `list` is taken from `info.getPhotos()`, but `size` keeps whatever value it had before. `size` probably drives how many more photos can be added or how the grid is laid out. So I'll set it from the list, treating null as 0, before `inflatGrid()` runs.

The upload model's `UnBindServiceListener.unbinder()` callback is currently empty. I'll unbind `serviceConnection` through `MainApp.getContext()`, which is presumably the same context used for binding. That needs confirming, because unbinding with a different context, or unbinding twice, throws IllegalArgumentException. For video thumbnails, the `MediaMetadataRetriever` holds native resources. I'll release it after the frame has been saved, inside a try/catch for IOException to match the declared signature on newer API levels.

Tests should check several things. A forced exception in `saveFile` must prevent both `publishBlog` and `editBlog`. A later successful save must publish again. "仅自己" must map to "0" and other labels to "1". Editing a photo post with N photos should leave `size` at N, and a post with no photo list should leave it at 0.